The study stats card shows stale or wrong content once its view holder is recycled for a different item. Comparison texts from an earlier item stay on screen when the new item has none. The weekly average line can stay hidden after one bind hides it. The watch-log graph keeps the first item's maximum duration and axis labels forever. The batch-rank tooltip is not reset on bind. Tapping an info icon repeatedly stacks hide timers, so a tooltip can vanish early. Each bind should show exactly the bound item's data, and each tooltip should stay up its full time after the most recent tap.

This view holder is built for reuse, but many parts of the bind only write in one direction. The comparison texts, testScoreComparisonTv and studyHoursComparisonTv, are set only when showComparison is true and the string is non-empty. When that is not the case, whatever an earlier item left there is still shown. weeklyAverageTv is set to GONE when the remote config flag is off, but nothing sets it back to VISIBLE when the flag is on. The worst case is the watch-log setup. It sits entirely inside `if (adapter == null)`, so the WatchLogAdapter with item.maxWatchLogDuration, the scroll to the last log and the five interval labels all keep the first item's values. The existing comment even says so.

For the text views, I'll clear each one to an empty string right before its showComparison check. That way the conditional assignment only ever overwrites a blank field. For weeklyAverageTv, I'll set it to VISIBLE at the top of the flag branch, matching the GONE in the else branch.

For the graph, I only want the one-time parts to stay one-time: the LinearLayoutManager and the item decoration, since setting those again would stack decorations. I'll close the `adapter == null` block after the decoration. Then, on every bind, I'll create a new WatchLogAdapter from item.maxWatchLogDuration, attach it, scroll to the last position and rewrite the labels. I could instead add a setter for the max duration on the adapter, but that means changing another file. Building a new adapter is cheap for a small list and keeps the change in one place. The existing per-bind list submission after this block presumably still runs against the current adapter. It is worth checking that it does not assume the adapter instance persists. The empty-list case still calls scrollToPosition(-1), which the existing comment already notes. The comment above the block needs rewording to describe the new behaviour.

For the tooltips, each info click currently posts a new anonymous lambda with a 7000 ms delay. Tapping twice leaves two timers, and the older one hides the tooltip early. Tapping a different icon also leaves the old timer waiting. I'll keep one Runnable per tooltip as a field, hideAttendanceTooltip, hideStudyHoursTooltip, hideTestScoreTooltip and hideBatchRankTooltip. Each click then calls removeCallbacks with that runnable on the same view before posting it again. removeCallbacks only matches when the same instance is passed, which is why the runnables must be fields and not lambdas. Each one must also be removed from the same view it was posted on. The click handlers post on attendanceInfoArrowIv, totalStudyHoursInfoIv, testScoreInfoLayout and batchRankInfoLayout, so I keep each pair on those views. The init block also resets visibility but left out batchRankInfoLayout, so I'll set that to GONE there too.

I am not clearing pending callbacks on rebind. A timer that fires after rebind only hides a tooltip, which is harmless.

Tests should bind one holder with item A, which has a comparison and a large maxWatchLogDuration, and then with item B, which has no comparison and a smaller maximum. After the second bind, the comparison views should be empty and the interval labels should match B's fifths. With the flag on, weeklyAverageTv should be visible after a bind that follows one where it was hidden. With a test clock, tapping an info icon twice should leave the tooltip visible until 7000 ms after the second tap.